The shared app utilities have been reorganised. The logger now lives under `app.util`. The helpers for TTS config and context work now live in `AppContexts`, and the workout helpers (saving the last-opened plan, unit and formatting calls) live in `NumberFormatter`. This plan training info screen still points at the old locations, so it no longer builds. It needs to use the new homes and keep its behaviour unchanged.

Today `PlanTrainingInfoActivity` imports `util.Logger`, `app.util.UiHelper` and `app.util.WorkoutUtils`. In `setupContent` it calls `UiHelper.openTtsConfig` with the application context, and when a plan is present it calls `WorkoutUtils.savePlanLastComeIn` with the plan type. Those helpers are being regrouped across the project. MainActivity and WorkoutFragment are switching their `UiHelper` and `WorkoutUtils` calls to `AppContexts` and `NumberFormatter`, with the same method names. So this activity only needs its imports pointed at `app.util.Logger`, `app.util.AppContexts` and `app.util.NumberFormatter`, and the two call sites renamed. The call to `Logger.log` stays as written.

I'm not adding a local wrapper or keeping the old class names as aliases. The other callers are moving straight to the new classes, and matching them keeps one way of doing it. I still need to confirm that `AppContexts.openTtsConfig` and `NumberFormatter.savePlanLastComeIn` take the same arguments as before. I should also search for any remaining users of `UiHelper` or `WorkoutUtils` that would break the build. The advanced-plan check and `restorePosition` are unchanged. A test should check that opening the screen with a plan still records that plan type as last visited.